The daily review event handler reports outcomes in an inconsistent and hard-to-follow way. Success confirmations go through a generic message call rather than one that marks them as success, so they may not look like success feedback. Errors go through an opaque helper keyed by a bare number. Success feedback should clearly read as success, and failures should display the readable error message for the exception that occurred.

In `DailyReviewEventHandler.invoke`, the switch on `kind` calls `dailyReviewViewModel.showMessage` with a resource id for cases 4 and 12. For case 5 and for the default branch it sends an effect built by `ShowErrorSideEffectFactory`, passing the view model, the throwable, and a magic discriminator (3 or 1). The success path gives the message no success meaning. The error path is hard to reason about because what the factory builds depends on that integer, and I would have to open it to see what the user actually gets. I plan to call `showSuccessMessage` for cases 4 and 12 with the same resource ids. I probably need to confirm that method exists on the view model with an int parameter.

For the error branches, I'll construct the effect inline with a lambda. It builds `DailyReviewContract.ViewSideEffect.ShowError` around a `StringValue.DynamicString` of `getResourcesProvider().getErrorMessage(error)`. This makes both error kinds behave the same and removes the dependence on the numeric tag. Before doing this I should check that the factory didn't do anything different for 3 versus 1. I also need the two imports, and `sendEffect` must accept a lambda. `error.getClass()` still runs first as the null check. A test should check that kinds 4 and 12 emit success messages with their resource ids. It should also check that kind 5 and the default emit `ShowError` carrying the provider's message for the thrown exception.